ParentalControlUseCase's execute override is still declared against the project's own Continuation2 type. Other coroutine-facing classes, including the ResultInteractor base, now use Kotlin's standard Continuation. This override should match so the use case compiles and plugs into the standard coroutine machinery like its siblings.

Right now ParentalControlUseCase overrides execute from com.melvonex.android.domain.UseCase with a Continuation2 parameter, then casts the params object to ParentalControlRequest and reads firstValue and secondValue. Elsewhere the project is moving to kotlin.coroutines.Continuation: ResultInteractor.execute, emit on collectors, measure, fetchImage and others. UseCase probably follows the same pattern. If it does, the @Override annotation here no longer matches, and the class will not compile until its signature agrees.

The fix is a type swap. I import kotlin.coroutines.Continuation and change the parameter type. The body keeps its cast and its field reads, and it still passes the continuation along. I won't add an adapter or keep Continuation2 around, because every other migrated class drops it outright.

I still need to check that UseCase itself now declares Continuation. A compile check, plus a test that calls execute with a ParentalControlRequest through the standard coroutine path, would confirm the override resolves correctly.